The device detail screen calls presenter methods that do not do what each call site needs. At startup, on resume, after connecting and after a data refresh, the screen should refresh theme, gesture, fitting and heart-rate-switch state. The noise control toggle should change the noise control mode. The health support entry and the health care "more" entry should open the right effect screens, and the card setup should query Dora state and tips. Until each call site calls the right presenter method, the screen can show stale state and some taps do the wrong thing.

The activity talks to its presenter through casts of getPresenter(), some to DeviceDetailPresenter and some to MainPageView. Several of those calls have names that do not fit where they sit. The setup path calls initData. The refresh sequence calls hideSuccess, hideDetail and showToast(mac) between queries for noise control, hearing state and spatial audio. The noise toggle calls setSeekProgress. The health support click goes through getSupportHandler().openSupportPage, and the health care "more" click goes through getHealthCareApi().openHealthCare. Card setup calls prepareConfirmedCards and queryMessageCard. A call like showToast(mac) among state queries, or hideDetail next to queryHearingState, is probably a slip where a neighbouring method was picked and the intended query was never made.

The cause is the method selection at each call site. So I will swap each call for the presenter method that does the intended job: checkTheme at startup, queryGestureState and queryFittingState in the refresh sequences, and queryHeartRateSwitch(mac) where showToast(mac) is now. The toggle gets setNoiseControlMode, card setup gets queryDoraState and checkDoraTips, and both health entries go through getDoryMarlinService(), using showEffectDialog(this, productId, deviceMac) on one and initEffect(this) on the other. I could add wrappers in the presenter under the old names, but that keeps misleading names alive and hides the mistake, so I would rather fix the call sites directly.

The MainPageView-typed calls need the interface to declare what the activity uses through that cast. queryHeartRateSwitch(String) has to go there so the MainPageView path in the connected-refresh branch compiles. The same applies to registerNoiseListener, registerDeviceListener, registerBatteryListener, updateConnectState, isDeviceInfoReady, clearCards, isLoggedIn and the noise/aux switch setters, which the activity probably already relies on. Whether MainPageView also declares getDoryMarlinService, queryDoraState, checkDoraTips and queryFittingState still needs a look. If any is missing, the call through that cast will not compile. DeviceDetailPresenter has to implement everything the interface gains. Other presenter-side calls are also being aligned, such as the DAO update for the OTA version, the resource name and key lookup, the wearing-status parse and the legacy-connection check. They are separate fixes but belong to the same cleanup.

I want the surrounding behaviour to stay put. The null guard around the service on both health entries stays, so a missing service still makes the tap a no-op. The big-data event 01348002 still fires only when the service exists. The toggle still maps itemValue to 1 or 0 and keeps its existing reporting branch above. In the refresh sequence the order stays the same, with checkConfigVersion, reportSignStatus and queryProductExtra in place and maybeInitOnce still last. In the connected branch, openHeartRateSwitchFirstInHealth stays behind isHealthCareBound and runs before the heart rate switch query, which lets the query see the result of opening the switch.

On edge cases: the mac passed to queryHeartRateSwitch is `mac` in one sequence and `deviceMac` in the other, matching what showToast received, so no new source of the address comes in. The morning_greeting removal stays ahead of the card query, and addCards still runs after it.

A test should check that the refresh paths call queryFittingState and queryHeartRateSwitch with the device address, and no longer call hideDetail or showToast. Toggling noise control should call setNoiseControlMode with 1 when on and 0 when off. A health support click with a null service should do nothing and report nothing. With a present service it should call showEffectDialog with the activity, productId and deviceMac, and the "more" click should call initEffect. The sequence order should also be asserted so that maybeInitOnce stays last.